The three loaders in MapData that read CSV data leave their readers open. One reads track annotations, one reads stages, and one reads route checkpoints. Each wraps the file's input stream in an InputStreamReader and CsvReader, reads the rows, and never closes the reader. Every map load therefore leaks a file handle. A leak also follows an early break or an IOException in the middle of a read. Each loader should release its stream once reading ends, however it ends, while the parsed results stay as they are now.

Each loader opens `fis`, wraps it in an InputStreamReader and a CsvReader, and loops over `readRecord()`. The annotation loop breaks on the first row with fewer than 8 columns. The stage loop stops at the first row that does not have exactly 3 columns. The route loop fills `routePoints` and sets `totalLength` from the last checkpoint's `index`. None of them ever closes `isr`, and if a read throws, control jumps to the outer `catch (IOException)`, which only prints the stack trace. The stream is left open on every path.

I plan to put the reading in a try/finally that closes `isr` right after the reader is created. I considered closing it once after the loop, but that would miss the exception path. I could also move to try-with-resources. The outer try/catch already exists, though, and the platform target may not support that form, so try/finally is the smaller and safer step. Closing the InputStreamReader closes the `fis` underneath it, so the raw stream needs no close of its own. Any IOException from `close()` falls into the existing catch. The route loader already sits inside an `if (fis != null)` check, and I keep the new block inside it. I will leave its inner code at its current indentation so the edit stays small.

A test should check that the stream is closed after a normal read, after the early break on a short row, and after a read that throws midway. It should also confirm that the annotation, stage and route results, including `totalLength`, match what the loaders produce now.